The add/update expense screen stops the user with its own checks. Submitting with the vehicle, option, date-time or cost empty only brings up a "fill required" dialog, and picking evidence that doesn't decode as an image brings up a "not an image" dialog. I want the form to stop second-guessing the user. Submit should always go to the server, and its reply should say what is wrong. A file that isn't an image should simply not change the evidence. A real read failure should show its actual error. The fuel refill form should behave the same way, so the forms stay consistent.

Right now `submit` in the expense activity reads the device, option, date-time and cost. If any of them is empty it shows `TXT_FILL_REQUIRED` and returns before the request is built. The evidence handler decodes the picked bytes with `BitmapFactory`. When that gives null it shows `TXT_NOT_AN_IMAGE` and returns. An `IOException` while reading shows that same text too, which hides what actually went wrong. The fuel form has a matching required-field guard in its own `submit`.

I'll drop the required-field guard, so the request always goes out with whatever the fields hold. That relies on the server rejecting incomplete expenses and on its message reaching the user. I still need to check the failure path of the call for that. A client-side guard could be kept and made softer, but it would duplicate rules that belong in one place. It would also have to be kept in step across the expense and fuel forms, and the fuel form is losing its guard in the same way.

For the evidence, I'll flip the null check. Only a bitmap that decodes sets `evidence` and the `clickableEvidence` image. Otherwise both keep their earlier values: a previous pick, or the empty string. A wrong file is then a quiet no-op rather than a dialog. In the catch I'll show `e.getMessage()`. That message can be null, so I need to check how `P.showDialog` handles a null string. The class comment and the `evidence` and group-row comments get shorter. I'm removing the claim that empty evidence keeps the stored image on an update, because this screen doesn't enforce that itself.

Tests should pin down four things. With the cost and date-time left blank, submit produces a request to the server and no local dialog. Picking bytes that aren't an image leaves the evidence view and the value sent unchanged, and no dialog appears. Picking a real image still sets both. For the fuel form, submit with nothing selected also reaches the server.